The workspace codec for the rotation add-on still builds on the older workspace codec types and the older "can reference" check. The rest of the workspace code is moving to the ALcy-prefixed codec classes. This codec needs to follow that move so it stays in line with the current workspace API and keeps compiling once the old names go away. Saving and restoring which maps had an active rotation indicator should work exactly as before, so existing workspaces keep loading.

Today RotationStateCodec extends WorkspaceDelegateCodec. Its encode and decode both take a WorkspaceCodec. During encode it walks the maps of the map manager and looks up each map's RotationIndicator. It writes a reference only when the state is non-null, the indicator is active, and codec.canReferenceObject(map) holds. Any other map is dropped from the workspace without notice. Decode loads the properties through PropertyFileCodec and changes the pane state only when the key is present. Nothing about this behaviour is wrong. The problem is that the codec uses type and method names the workspace API is replacing.

The fix follows the pattern of the sibling codecs such as FormatBarStateCodec and TabLayoutCodec. I swap the imports and the superclass for ALcyWorkspaceCodec and ALcyWorkspaceCodecDelegate, and change the parameter types of encode and decode. In the encode filter I use canEncodeReference instead of canReferenceObject, since that is the check that goes with encodeReference. I keep the guard itself as it is: null state, inactive indicator, and a map that cannot be referenced all still skip the map silently. I am not tempted to drop the guard and rely on encodeReference failing, because skipping maps is the documented intent. Decode's handling of a missing key stays untouched. The WorkspaceStatusListener import stays.

The same rename has to reach every other delegate codec and holder of an object codec, for example VerticalViewPersistable's context field. ApplicationPaneListCodec's canEncode still calls canReferenceObject on the new type, so that method probably remains available. A test should round-trip a workspace with one active and one inactive indicator and check that only the active map comes back active. It should also cover a map the codec cannot reference, which must be left out without an error. Finally, decoding input that lacks the key should leave the existing pane state alone.